Pictures saved from the camera screen come out sideways. Both camera shots and images picked from the gallery reach the capture pass in the sensor's orientation, but they are saved as they arrive. Saved results should be upright, matching what the user sees in the preview.

Today `capture` in GLES2View passes a rotation of 0 to both `CameraJni.setCaptureData` and `CameraJni.getCaptureResult`. The pixels go through the render pass unturned. Camera pictures arrive in the sensor's orientation. Picked images are turned by -90 when loaded, so they arrive the same way. The saved bitmap is therefore rotated a quarter turn. I will have the capture pass itself turn everything upright by passing 90 on both calls. That fixes both sources at one point, instead of adding a separate fix-up for each kind of input. I will record this in a comment above `capture`. I keep `width` and `height` as they are for the result buffer. Whether the dimensions are correct for a non-square source after the turn still needs a look.

I will also build the result differently: create an empty ARGB_8888 bitmap of the same size, then copy the pixels in with `setPixels`. Building it directly from the int array probably gives an immutable bitmap, and `saveBitmap` or later steps may need to write to it. A test should save a capture of an image with a known layout and check a colour at a fractional position in the decoded file. That confirms the content is upright, for both a camera shot and a picked image.